The download task keeps its file list as a raw, untyped List. Every caller therefore has to cast each element back to DownLoadFileStruct, and the compiler raises unchecked warnings. It also cannot stop a wrong type from being added to the list. The list, and the getter that exposes it, should declare that they hold DownLoadFileStruct. The upload, cleanup and notification code should get the same treatment, so the casts go away.

Right now mDownLoadFilelist is a raw ArrayList. getFileDownLoadId casts get(0) to DownLoadFileStruct. getFileDownLoadIds walks a raw Iterator and casts each next(). getDownLoadFileList hands back the raw, live list, and its comment notes that DownLoadProcess iterates over it. The cause is simply that the list has no element type. I will declare the field as List<DownLoadFileStruct>, make the getter return that type, and type the iterator, so every cast can go. This way callers such as DownLoadProcess.startDownLoad get typed elements straight from the signature, with no casts of their own. The loop counter in getFileDownLoadIds is named size even though it is an array index, so I am renaming it to index. Behaviour does not change: get(0) on an empty list still throws as before, and the getter still returns the live list.

Other places change with this. DownLoadProcess needs its list and iterators typed. UpLoadTask needs the same field, getter and iterator typing with UpLoadFileStruct. FileTimeTask's exceed lists become List<File>, which also removes a local variable named List that shadows the type. DownLoadCenter's notify-queue iterators become Iterator<IDownUpLoadNotify>, which probably depends on how mNotifyQueue is declared and still needs a check. This is a compile-time-only change, so the useful check is that the build is free of raw-type warnings and that the existing download tests still pass unchanged.